Billing is never set up when the app starts. Nothing keeps the application context, creates the billing client or connects to Google Play, so the trial and Pro state, the plans and the owned purchases never show. I want a single call at startup that does all of this.

Today ProManager has a static appContext and billingClient, and it has connectBilling and refresh, but no one entry point wires them together at startup. The purchases listener also has to be handed to the billing client when it is built. I'll add init(Context), which checks ctx is not null and stores its application context rather than an activity, so nothing short-lived is held. It builds the client only if billingClient is still null, which keeps a second init from replacing the live client and its listener. It passes a StateListener of kind 15, the purchases listener, then calls refresh with the app context and connectBilling. The connection reply then asks for plans and purchases.

I'm also exposing INSTANCE as an alias of instance, probably so callers can reach the singleton by that name. A test should check that a second init keeps the same billingClient, that appContext is the application context, and that refresh runs before connectBilling.